The toolbar setup in the subscription-history fragment uses the cryptic local names sG and tG for the status-bar and toolbar guidelines. They make the code hard to read and slow down anyone maintaining the layout offsets. The variables should get descriptive names, and the toolbar's position and look must stay exactly as they are.

Right now initToolbar looks up two Guideline views from mainLayout, base_status_guideline and base_toolbar_guideline, and keeps them in locals called sG and tG. The status guideline begins at sif.statusbar_height. The toolbar guideline begins at that height plus the toolbar_height dimension, cast to int, so any fraction is dropped. The comment above these lines already spells out what each guideline is for, but the names don't, and a reader has to go back to the findViewById ids to tell them apart. I'll rename them statusGuideline and toolbarGuideline to match their ids and that comment.

This is a pure rename inside one method. The lookups, the setGuidelineBegin arguments and the int truncation all stay the same, so behavior can't change. Both names are locals, so nothing outside the method depends on them. Similar toolbar setup in other fragments probably uses the same short names and is worth a look for consistency. No new test is needed. An existing layout check, if there is one, should still show the toolbar guideline at status bar height plus toolbar_height.